The authentication use case no longer compiles against the result types it returns. The success result for email-code, Telegram and restored-session sign-in, and the success result for browser-based Google sign-in polling, now name their fields differently, and calls that still use the old argument names break the build. Sign-in is a core path, so the use case has to construct these results with the current field names. What each field carries must stay exactly as it is: the issued access token, and the account email with its current fallback rules.

Right now `AuthenticateUserUseCase` builds `AuthenticationResult.Success` with named arguments `accessToken` and `email`, and builds `GoogleBrowserSignInPollResult.Success` with `email`. The result classes probably now declare `token` and `accountEmail` instead, so each named-argument call fails. The rename is spread across the auth layer. The repository adapter's `AuthResult` now takes `email` rather than `resolvedEmail`, and the poll success wraps it as `auth`. This use case already reads `result.auth.accessToken` and `result.auth.email`, so its reads are fine. Only its constructions of the two success types need updating.

I rename the arguments at each construction site and change nothing else. The email-code path keeps falling back to `normalizedEmail` when the response email is null or blank. The other two verification paths keep passing a blank-filtered nullable email. The restored-token path still passes only the token and makes no server call. I keep named arguments and do not switch to positional ones, because positional arguments would silently swap values if the declaration order ever changes.

Other callers that read `accessToken` or `email` off these results, such as view models or UI code, probably need the same rename. I still need to check them. A test should pin down what reaches the result. The token must equal the response access token. `accountEmail` must fall back to the normalized input email on the email-code path when the server returns a blank email. The Google poll success must carry the filtered email or null. The restored-session path must return the stored token unchanged.